NewFriendsActivity does not build. It imports DateUtils and ToastUtils from a `tools` package that is no longer where those helpers live. Its pull-to-refresh listener implements methods named `a` and `b` instead of the real `OnRefreshListener2` callbacks. The new-friends screen needs to compile again, and pulling the list down or up should reload friend requests.

The activity imports `com.velnorel.lemon.tools.DateUtils` and `com.velnorel.lemon.tools.ToastUtils`. Elsewhere in the app, toasts now come from `jiguang.chat.utils.ToastUtils`, and there is a `DateUtils` under `com.velnorel.lemon.util`. I am pointing both imports there. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. Those are not the interface's methods, so `@Override` fails and the listener is never really wired. Renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` fixes both problems. Each one keeps calling `getNewFriendsRequestList()`, so pulling in either direction still reloads the whole list. That matches what MyFriendsActivity does.

The DateUtils in `util` exposes `toMillis`. Any call in this file to a DateUtils method with a different name still needs checking, and the same goes for ToastUtils method signatures. A test should confirm that the activity compiles and that both pull gestures trigger the request.